On the exchange settings screen, the conversion can crash the app. This happens when the base amount is empty, or no longer a number, by the time the rate response comes back. Every conversion tap also leaves behind a request queue that is never shut down. A blank or unreadable amount should simply produce no conversion, and repeated taps should not pile up idle resources.

When the rate response arrives, the listener looks up the rate for target_cur and multiplies it by Float.parseFloat of base_input's current text. That text is read at response time, not at tap time. So if the user has cleared the field or typed something unparsable in between, parseFloat throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes on the main thread and crashes the activity. The simplest fit is to catch NumberFormatException in the same multi-catch. An unreadable amount then means nothing is written to target_input, which matches "converts nothing". I prefer that over validating at tap time, because an edit made after the tap would still break it. I'll update the comment to say this.

Each tap calls Volley.newRequestQueue, which starts its own dispatcher threads, and nothing ever stops them. Sharing one queue for the activity would also work. But to keep the per-tap structure, I'll register a RequestEventListener on the new queue and call queue.stop() when REQUEST_FINISHED fires. That should cover success, error and cancel. A test should empty the amount before the response arrives and check there is no crash and the target field is left as it was. It should also check that the queue stops after each request.